Across the app, views are fetched with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant now that `findViewById` infers its return type, and the IDE flags them as warnings. We want them gone throughout, making the view-binding code cleaner, with no change in behaviour.

In the `MediaViewHolder` constructor every lookup is cast by hand. That covers `thumbnail` in every case, `title` and `count` for albums, where `mediaType == 2`, and `time`, `selectedOverlay`, `videoContainer` and `checkIcon` otherwise. Since `findViewById` became generic, the field's declared type drives the inference, so each cast adds noise and a lint warning and no safety. If a layout id points to the wrong widget class, the failure is still a `ClassCastException` at the same assignment. Only the cast moves from the source into the compiler.

I'm removing the casts rather than adding a typed helper. The same sweep covers the dialogs, the transfer activity and the toolbar setup. The toolbar code goes through `ViewFinder.find`, which probably already returns a generic type. I should check that, because dropping the cast only compiles if it does. There is nothing to test beyond the build and the existing UI flows. Album row taps and thumbnail clicks should still reach the click listener as before.